In the list screen with three paged lists, if loading the next page fails, either through a network error or a server reply reporting an error, the page counter for that list stays advanced. The next "load more" then asks for the page after the one that never arrived, so entries are silently skipped. Users on flaky connections end up with gaps in their lists and no sign that anything is missing. A failed load-more should leave the list free to ask for the same page again on the next attempt. A pull-to-refresh should work as it does today. The not-signed customer list has the same fault and needs the same fix.

Each of the three request methods keeps its own counter: pageNumber, pageNumber2 and pageNumber3. Every method takes a type argument, and type 1 looks like a refresh, while other values are load-more calls. The counter is probably bumped before the request goes out, most likely in the load-more handler, and I still need to check that. The callbacks never undo that bump. onFailure only hides the loading dialog, logs, and stops the list's refresh state. The success branch with a non-success result only shows and logs the error message. The counter therefore stays one page ahead.

I could move the increment so it only happens after a good response. That would mean changing the load-more handlers and every request builder that reads the counter. Rolling back inside the two failure paths of each callback is smaller and stays next to the code that knows the request failed. I guard on type != 1 so that a refresh, which presumably resets the counter to the first page, is left alone. I also guard on the counter being greater than 1 so it can never drop below the first page. Both failure paths need the rollback, onFailure and the result-error else branch, and each must touch only its own counter. The not-signed customer list has the same shape with opentype, so it gets the same two rollbacks.

One risk: if the increment actually happens somewhere I haven't confirmed, the decrement would be wrong. I should verify that before relying on this. A test should start on page 2, trigger a load-more, and make it fail both ways. It should then check that the next load-more requests page 3 again, not 4. A failed refresh should leave the counter unchanged, and one list's failure should not move another list's counter.